The tuner UI code reads theme and layout values through single-letter fields. ColorScheme.a, .j, .w and .q, Typography.j, .k and .o, and FontWeight.i give no hint of which color, text style or weight they mean. Node internals such as e.r, I.c, U.r, g, i and t are just as opaque, and so are errors.a and errors.b. Comments even have to say "uses field a, below 20 uses j", which makes the in-tune color bands hard to check or change. I want these accesses to use meaningful names so a reader can tell which theme role and node property each line depends on.

Right now the tuner composables pull colors out of ColorScheme by letter. The indicator and the note text use `a` for in-tune, `j` for near and `w` for off. The hint, frequency and "no result" note colors are derived from `q` with alpha 0.6, 0.7 and 0.3. Text styles come from Typography `j`, `k` and `o`, and the note is drawn with FontWeight.i. Nothing about the behavior is wrong, but the meaning lives only in the reader's head. The comment above the cents band choice spells out "field a … j … otherwise w", which shows how unreadable it is.

The fix is a rename, not a logic change. Reading the usage, `a` is primary, `j` is tertiary, `w` is error and `q` is onSurface. For Typography, `j` is bodyLarge, `k` is bodyMedium and `o` is labelSmall, and FontWeight.i is bold. I map each one and update the declarations so the fields carry those names. I also rewrite the band comment to say primary, tertiary and error, and the note-color comment to say onSurface. The band thresholds stay exactly as they are: |cents| < 5, then < 20, then everything else.

The node-level helpers get the same treatment. In isPointInBounds, `e.r` becomes `attached` and `NodeHelpers.F(node).I.c` becomes `nodes.coordinator`. `U.r` becomes `tail.attached`, `T0` becomes `localToWindow` and `node.u` becomes `size`. The packed-long decoding and the inclusive edge checks don't change. In dispatchToAncestors, `i` is `parent`, `g` is `kinds`, `t` is `delegate`, `j` is `child`, `I.f.h` is `nodes.head.aggregateKinds`, `v()` is `parentNode()` and `nodes.e` is `nodes.tail`. The existing comment already says the search resumes from "nodes.e", so it now reads "nodes.tail". The 524288 mask and the traversal order stay put. Further down, the error-collection code reads `errors.b` and `errors.a`, and these become `handled` and `errors`.

I'm renaming the fields rather than wrapping them in accessor methods or adding a local alias table. Every other caller already reads these fields directly. Accessors would add indirection to hot draw and hit-test code, and they would leave the letter names in place. Renaming at the declaration keeps a single source of truth.

The main risk is that these classes are shared. TopBar uses Typography `j` and FontWeight.i. ButtonContent uses Typography `k`. TunerScreenTest compares against `new ColorScheme().j`, so it has to switch to `tertiary`. Every other reference to the renamed ColorScheme, Typography, FontWeight, ModifierNode, NodeCoordinator, LayoutNode, NodeChain and the errors holder also has to move in the same step, or the build breaks. I'll sweep the project for each old name. Single letters like `a`, `i` and `j` are reused on unrelated types, so I need to check the receiver type before each edit rather than replace blindly. For ModifierNode in particular, `i` as parent and `j` as child must not be swapped, and neither should the coordinator's `tail` and the chain's `head`.

Behavior should be identical, so the existing tests are the guard. The TunerScreenTest check, that a reading of +12 cents draws its line in the tertiary color at the expected offset, pins down the middle band mapping. It would be worth adding matching assertions for a reading under 5 cents giving primary and one at 20 or more giving error, so a mislabeled field would show up. A hit-test case on isPointInBounds with inclusive edges would also confirm the coordinator renames.